In the multi-SKU inbound goods list, the quantity hint under each SKU row can show a stale or wrong count. It should always reflect the warehousing quantity stored for that SKU's option, because staff rely on it to confirm what is being received.

Right now the count hint in the adapter's convert logic reads `numInput.value` from the `DHBNumInput` view, falls back to 0.0 when it is null, and formats the result with `InboundHelpTextUtils.formatWithUnits`. The trouble is that the view is recycled. At that point in binding, the widget may still hold the value from whatever row it showed before, or a value not yet set for this item. So the hint can be wrong after scrolling.

I'll take the number from the data instead. `InboundOrderUtils.findOrCreateOption(item, config, bizType)` gives the option backing this row. I parse its `warehousing_list_units_number` with `NumberUtils.parseNumber` and keep the 0.0 fallback for a null parse, which probably covers an empty or malformed string. I should still check whether `findOrCreateOption` adds an option to the item as a side effect, and whether the same lookup is called again later for the input, so the two stay consistent. A test should bind a recycled holder whose input holds a leftover value and check that the hint shows the item's stored quantity.